When a checkout reports failed documents, the status and error message are read from the wrong place instead of from each failed-document entry. As a result, individual document failures can go undetected or show the wrong message. Each failed document's own status and error should be checked and reported.

The loop over the "FailedDocuments"/"FailedDocument" list in CheckoutProcess calls NGOCheckinCheckoutExt.getVal("Status") on every pass, and getVal("Error") whenever that status is non-zero. That reads from the outer response, not from the current list element. So every iteration looks at the same values no matter how many failed documents there are, and calling list.skip() has no effect on what gets read. If the top-level response has no "Status" at that level, Integer.parseInt may also throw. A real per-document failure can be missed, and m_strErrorMsg can end up holding the wrong text.

The fix is to read "Status" and "Error" through the list itself, with list.getVal, so each value comes from the element the cursor is on. Everything else stays as it is: the reInitialize and skip walk, m_bError being set on any non-zero status, and the error message being overwritten by the last failing entry. A test should use a response where only a later entry has a non-zero status, and check that m_bError becomes true and m_strErrorMsg holds that entry's error. It should also check that an all-zero list leaves no error set.